KeyboardController exposes its current keyboard dimensions in two ways: the `dimensions` property with a private setter, and a separate `getDimensions()` method that just returns the same value. This duplication is redundant and confusing in Kotlin. Callers should read the property directly, and the extra accessor should go away, leaving one clear way to get the dimensions.

Right now KeyboardController declares `var dimensions` with a private setter, plus `fun getDimensions(): KeyboardDimensions = dimensions`. Because Kotlin already generates a public getter for the property, the method adds nothing. It does invite callers to use two spellings for the same read. In KeyboardManager, `getDimensions()` is called when a session becomes ready, around both `startSession` calls in the language-switch path (the new language and the restore of the old one), and in `applyConfiguration`. KeyboardService also calls it when the bottom inset changes and when it restarts the engine session.

I'll delete the method and switch every call site to `keyboardController.dimensions`. This is a straight rename with no behaviour change, since the method only returned the backing property. The private setter stays, so external code still can't reassign the value. I could keep the method as a deprecated alias, but it has no purpose beyond the property. Removing it means the compiler flags any call site I miss, and other files may have more. No new test is needed. The existing build and tests just need to compile and pass.